The ReviewItemVoteSelections object builds its selection lists through helpers with names that say nothing: k_2, l_2, m_2 and q_2 from the s4 package, called as a_2, b, c and d. Nobody reading it can tell which entries are fields, which are fragments, or which types are non-null. The sibling selection objects are moving to the named compiled-selection API of the Apollo runtime, and this one should do the same. The goal is the same vote and review selections, written so they are readable and easy to keep in step with the GraphQL schema.

Right now ReviewItemVoteSelections holds two lists typed as List<q_2>. The private __review list has a __typename entry built with k_2.a_2 and finished with c(). It then has an l_2.a_2 entry for the MenuItemReview type condition, which embeds ReviewItemSelections.__root through b() and is finished with a(). The public __root list holds seven k_2.a_2 entries. Six of them wrap their type in m_2.b, which from how it is used marks the type non-null. The review field is the one exception: it takes MenuItemReview.type directly and attaches __review through d(). The behaviour is fine, but the names hide all of it.

I will map each helper onto its Apollo counterpart, following the pattern the other selection files use. q_2 becomes CompiledSelection. k_2.a_2(...).c() becomes CompiledField.Builder(...).build(). l_2.a_2(...).b(...).a() becomes CompiledFragment.Builder(...).selections(...).build(). On a field, d() becomes selections(). m_2.b(X) becomes X.notNull(). Nothing in this file uses m_2.a, so the list import is not needed, and neither are arguments. I could keep thin local wrappers around the old names, but that would leave the reader no better off than now. The named builders say exactly what each entry is.

The edge case to watch is nullability. review stays nullable, with no notNull() added, and every field that was wrapped in m_2.b gets notNull(). Field order and names stay the same, and so do the typename list for the fragment and the embedded ReviewItemSelections.__root. The comment about cross-object initialization still holds, because the reference to ReviewItemSelections.__root itself does not change. ReviewItemSelections probably needs the same conversion so its __root is a List<CompiledSelection>; otherwise the selections() call will not type-check. I still need to check that.

A test should compare the built __root against the expected tree. It should check the field names in order, non-null wrapping on every field except review, the nested __typename field, and a fragment on MenuItemReview with possible types listOf("MenuItemReview") that contains ReviewItemSelections.__root.